Other parts of the SDK, such as the login windows and the sharing flow, need common help that the shared utilities class does not offer yet. They need a way to package a login request (its form parameters, method id and login type) so it can be kept in the user's session. They need a simple loading indicator with a message, which by default the player cannot dismiss but which can optionally be closed with back. They also need to report each share's outcome (player, share type, success or failure) to the platform without blocking the UI.

The utilities class already holds the project's shared networking and conversion helpers: logging through logE, building a URL-encoded form body with getFeedbackBody, sending a request with makeRequest, and converting units with dip2px and sp2px. It has nothing for session bookkeeping, nothing for UI feedback, and nothing for share reporting. The login and share code elsewhere needs all three. I would rather add them here, next to the helpers they reuse, than copy the same code into each window.

For the login session I want the stored body to be exactly what goes over the wire. So I build it with getFeedbackBody(params, mid) and wrap it, together with the type, in XinydUser.LoginSession. The constructor of that nested class still needs a look to confirm it takes a String body and an int type. getFeedbackBody can throw UnsupportedEncodingException, and I let it propagate so each caller decides how to handle a bad encoding.

The loading dialog is built in code, with no layout resource. It is a LinearLayout centred vertically, holding a ProgressBar and a TextView, with 16dp of padding converted through dip2px. The dialog is a plain Dialog with FEATURE_NO_TITLE, which has to be requested before setContentView. The two-argument overload defaults to not cancelable, because login steps should not be backed out of mid-request. The three-argument form lets callers opt in. I return the dialog unshown, so showing and dismissing it stays with the caller, and the context should be an Activity.

Share reporting has to stay off the main thread, so it runs on a fresh Thread. It posts game_id from Constant.gameID, player_id, type, and success as "1" or "0" to Constant.platformURL under the method id XinydMid.mid("record_share_data"). An IOException is only logged, because a failed report should never disturb the game. Someone still needs to check how makeRequest treats a null playerId or type. A test should pin down three things: the session body equals getFeedbackBody's output, the dialog's cancelable flag defaults to false, and the share parameters carry the right success encoding.